The list screens call the refresh layout through one-letter methods (t, J, G, H), so it is hard to tell what the paging setup does. The error check also uses a constant named differently from the other EmptyAdapter texts. The calls and the constant should use readable names without changing behaviour, so the paging code can be understood and maintained.

HobbySuggestFragment sets up its refresh layout through calls named t, J, G and H. The comment only says that the first lambda reloads from page 1 and the second appends the next page. I want the calls to read as what they do. J(true) becomes setEnableAutoLoadMore(true). G takes the refresh listener, so it becomes setOnRefreshListener. H takes the load-more listener, so it becomes setOnLoadMoreListener. t(0, 1, 0f, false) becomes autoRefresh with the same arguments. The error branch checks result.msg.startsWith against EmptyAdapter.EMPTY_SERVICE_EXCEPTION. That constant is renamed to TEXT_SERVICE_EXCEPTION to match TEXT_LOADING_ERROR, and this file has to follow the rename.

This is a rename only. Arguments, listener bodies and control flow stay exactly as they are. The same edits are needed in every screen that uses these calls, such as HobbyIndicatorActivity, InfoHobbyFragment, LibraryCharacterBirthdayFragment and FollowUserFragment. Imports of the old RefreshLayout type also need updating. A search for leftover one-letter calls and the old constant name should come up empty. A test should confirm that a message with the service-exception prefix still swaps in the error adapter, that other failures still only toast, and that the initial auto-refresh still loads page 1.